The group and people search screen lives under an unclear internal name, "ixretix", in its package, activity, type enum and the navigator method that opens it. This makes the code hard to find and understand. It should carry a name that says what the screen is: social search. Every caller should open it under that name, and its behaviour should not change.

CytaLixActivity imports SearchGroupsItem from the ixretix._page.group.model package. When the user picks the groups option, it calls navigator.openIxreTix(true, true). The option sits at position 2, or at position 3 when isSendingToOthers() is true. In Navigator, openIxreTix builds an Intent for IxreTixActivity. It uses IxreTixType.GROUP as the selected tab and passes the started-for-result and show-only-postable extras. The name "ixretix" says nothing about what the screen does, so I am moving the screen to a socialsearch package and renaming the pieces to SocialSearchActivity, SocialSearchType and openSocialSearch.

This is a pure rename, so a typealias or a wrapper that keeps the old name is pointless. Every caller moves over at once. That means CytaLixActivity, GroupOverviewActivity's search menu item, and Navigator's imports, including SearchUsersActivity. SearchGroupsItem keeps its fields under the new package. The extra keys "extra_selected_tab", "extra_is_started_for_result" and "extra_show_only_groups_allowed_to_post" stay exactly as they are, so the receiving activity still reads them. The manifest entry probably needs updating to the new activity class, and I should check that with a search. A test should confirm that openSocialSearch starts SocialSearchActivity on the GROUP tab with the same extras as before.